The prize/coupon detail screen loses its content when Android recreates it, for example after the app is killed in the background or after a configuration change. The prize or coupon it shows exists only in memory, so the rebuilt screen has nothing to display and probably crashes. It should come back showing the same prize or coupon. This matches the fix going into the other detail screens.

Today PrizeCouponDetailFragment is built through one of two newInstance overloads. One takes a Prize and calls setPrize, and the other takes a Notification and calls setCoupon. Neither sets any arguments Bundle. When the system restores the fragment, it uses the no-arg constructor, so both prize and coupon are null when onCreateView runs. Whatever reads them there then fails.

I'll follow the pattern used in ShopDetailFragment, MessageDetailFragment and the others. Each overload serialises its object to JSON with Gson and stores it in the arguments, under "prize" or "coupon". In onCreateView, if both fields are null, I read both keys back. Only one key is ever set, so the other getString returns null, and Gson's fromJson of a null string gives null. That leaves the unused field null, just as it is on first creation.

The fields are still set directly, so a normal launch skips the Gson round trip. requireArguments now depends on every creation going through newInstance, so I should check that nothing constructs this fragment directly. Gson probably needs importing in this file. Prize and Notification must also survive a Gson round trip without losing fields the screen uses.

A test should recreate the fragment from both entry points and check that the right object comes back and the other field stays null.